The catch blocks in the generated EGL Java runtime classes, including TeststampLibrary_Lib, cast the caught exception to Object before each instanceof FatalException and instanceof EglThrowable check. The cast does nothing and makes the code harder to read. It also shows up as noise in compiler and IDE warnings. I want these checks to read plainly across the library, service and page classes, with no change in behaviour.

In each catch (Exception ex) block of TeststampLibrary_Lib, the code widens ex to Object and then tests it against FatalException and EglThrowable, rethrowing the exception if either test passes. Widening a reference to Object before instanceof never changes the result, because instanceof looks at the runtime class. So the cast is redundant. One possible reason for it is to get past a compile-time "inconvertible types" error. That only matters if one of those types is a class that is neither a subtype nor a supertype of Exception. These files already compile with uncast instanceof checks elsewhere, for example the JavartException check in ShopcartLibrary_Lib, which suggests direct tests are fine. Still, I need to confirm that FatalException and EglThrowable are compatible with Exception before I drop the cast everywhere.

The same pattern appears in shopCartSrv_Impl, shopcartpage, ShopcartLibrary_Lib, CustempLibrary_Lib and probably other files. I'll make the same edit in all of them. shopcartpage also has redundant (Object) casts in loadLibrary, findComponent and Assign.run calls, and those should go too. Removing the casts may change which Assign.run overload the compiler picks, so that file needs a look. Nothing else changes: the rethrow, the stack-depth FatalException and the later handling all stay the same. A test should check that FatalException and EglThrowable are still rethrown unchanged, and that other exceptions still follow the normal handling path.